When someone adds a device by its activation code, the app saves it, but the welcome screen does not recognise it on the next launch. Relaunching the app, or tapping Connect on the welcome screen, leaves the user at the welcome controls instead of their saved device. A user who has already added a device should land on the hub's devices list, with that device in it, just as users with cached devices go straight to their list.

Right now WelcomeActivity looks only at CacheAgentManager.hasMyDevices(), in two places: when it starts up without isBacked, and in the Connect path. If that cache has devices, it sends HANDLE_KEY_GO_DEVICES and opens DevicesActivity. If not, it shows the welcome controls or carries on with the login flow. A device added by its code is saved through PrineTorApplication.deviceManager rather than the cache agent, so neither check ever sees it. That device is listed by PhotosDisplayActivity, the hub, not by DevicesActivity. So I need a second branch, checked after the cache test, that asks deviceManager.hasMyDevices(serverAddress) and then posts a new handler message which calls PhotosDisplayActivity.goToPhotosDisplay. I could have pushed these devices into CacheAgentManager so the existing route picks them up. That would mix two stores and send users to a list that cannot show these devices, so keeping a separate branch is cleaner. The cache check stays first, so existing users still reach DevicesActivity.

The test in WelcomeActivityTest should start a TestDevice that is already activated, launch the app, and assert that the next activity is PhotosDisplayActivity. It should build that activity and wait until devices_list shows exactly one child. Then it should rebuild WelcomeActivity with INTENT_PARAM_KEY_IS_BACKED set, click welcome_login, and expect the hub again. The class comment also needs updating to mention the hub case.